Logging out of or resetting the cloud device leaves threads behind and can occasionally crash. Each contact import spins up a scheduler thread that never goes away. The login worker pool is not wound down when login tasks are stopped. The logout and session-clearing steps can hit a null HTTP client if it is torn down at the same moment. Repeated log-in/log-out cycles should not accumulate idle threads, and tearing down the client should not crash a logout that is already running. Library workers should also survive the reset instead of being discarded.

In `stopLoginTasks` I cancel an unfinished `loginTask` but leave `workerPool` alive. Its threads probably linger after every login cycle. I want to call `shutdown()` right after the cancel and before dealing with `logoutTask`. `shutdown()` rejects new submissions but lets already queued work run, so a pending logout still completes. `shutdownNow()` would interrupt it, which is why I am not using it. The contact-matching path has the same kind of leak: it calls `Executors.newSingleThreadScheduledExecutor().schedule(noTask10, 10, TimeUnit.SECONDS)` and drops the executor. I'll keep a reference, schedule, then call `shutdown()` at once. By default a scheduled executor still runs delayed tasks after `shutdown()`, so the 10-second task fires and then its thread ends.

The logout-steps runnable reads the `httpClient` field several times: the null check, `setServer`, `applyTimeouts(1000)` and `logOut()`. The clear-session runnable reads it twice. If the reset nulls the field between those reads, the runnable throws an NPE. Copying the field into a local `CloudDeviceClient` once and using only the local closes that window. It doesn't stop the client from being reset underneath, but it does give each run one consistent object. Whether `httpClient` should also be volatile still needs a look.

In the reset that nulls `mediaClient`, `clientRetriever` and `userCounters`, I'll stop nulling `libraryWorkers`. Other code probably expects that field to stay non-null across a reset, but I need to check every use of it to confirm nothing relies on it becoming null. For tests, I'd pin down three things: a submitted logout task still finishes after `stopLoginTasks`; `workerPool.isShutdown()` is true afterwards; and the runnables don't throw when `httpClient` is nulled during a run. A thread-count check across several login/logout cycles would catch the executor leaks.